The template selection dialog no longer fits the rest of the camera template code. The shared list adapter now keeps its selection callback under a different field, and stored remote templates should be parsed with Gson instead of the separate JSON helper. The dialog should still load stored templates, preselect the first entry and show it on opening, exactly as users see today.

Today the dialog builds a MixedItemAdapter, sets itself as adapter.listener before initTemplateData runs, and later casts adapter.listener to TemplateSelectListener to call showTemplate on the first item, which is the inception template. Stored RemoteTemplateBean rows are read through liteOrm, reversed, and parsed with one shared json.JsonParser. TemplateSelectListener now documents that MixedItemAdapter keeps the listener in its tag, so the listener field is probably gone and both the assignment and the cast have to move to adapter.tag. The ordering constraint stays: tag must be set before initTemplateData, because showTemplate runs through it and needs the binding.

For parsing I replace the import and the single reused parser with a Gson instance instead of keeping a wrapper, since Gson is already on the classpath and one instance can serve the whole loop. Whatever method the loop calls on parser still needs a look, because Gson's method names and argument order may differ from the old helper's. Everything else stays as it is, including selecting item 0 before notifyDataSetChanged so the first row draws as selected. A test should open the dialog with a few stored remote templates, check that they parse into TemplateBeans in reversed order, and check that the first item is selected and passed to showTemplate.